In the archive player, if a touch on the video timeline is cancelled instead of released, the timeline stops following playback. It stays frozen until the user touches it again. A cancelled gesture should end the drag the same way a normal release does, so position updates resume.

The touch listener on binding.tlvVideoTime sets flagTlvTouched to true on ACTION_DOWN and back to false only on ACTION_UP. While the flag is set, changeSeekPosition ignores playback updates so they don't fight the user's drag. Android doesn't always finish a gesture with UP. If a parent intercepts the touch, or the gesture is otherwise aborted, the view gets ACTION_CANCEL instead. Right now that leaves the flag stuck at true, and the timeline ignores every playback update after that.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP and clear the flag. I'll keep the listener returning false so the timeline still handles the touch itself. I'm comparing getAction() directly, as the existing code does. Switching to getActionMasked() would be a broader change, and I don't need it for this case. I'll also update the comment above the listener to mention CANCEL.

A test should send DOWN followed by CANCEL and check that a later playback update moves the seek position again. It should also confirm that DOWN followed by UP behaves as before.